The gadgets draw their particles through an older helper that no longer fits how the plugin should spawn particles. We want every gadget, including Let It Snow, to draw its snow and snowball particles through the server's own particle API, using the particle names the Bukkit API uses, so that particles keep working and look the same as before.

Right now GadgetLetItSnow spawns particles through ParticleEffects. While the step count is at most 200, it shows SNOW_SHOVEL three blocks above the player with offsets of 2.5 on each axis and an amount of 10. Where it swaps a block, it shows SNOWBALL with offsets 20.7, 0.7 and 0.7, a speed of 1.0 and an amount of 10. The replacement enum names each constant as org.bukkit.Particle does, resolves it with Particle.valueOf(name()) and draws through World.spawnParticle. So the job in this file is to change the import and the two call sites. Both call shapes already exist as overloads: location with three offsets and an amount, and location with three offsets, a speed and an amount. Arguments and behaviour stay the same.

I rename the calls to the new type rather than keep the old class as a wrapper. Other gadgets (Cryotube, Dracula, PoopBomb, CATapult, ExplosiveBow) move in the same change, so no caller is left on the old type. CATapult also needs an ItemData nested in the new type, which I still need to check. One edge case is that valueOf throws if a name is missing from the running server's Particle. SNOW_SHOVEL and SNOWBALL are both in the enum list, but I should confirm they resolve on the target version. The 20.7 x-offset is odd and I leave it untouched here. A test should confirm that the project compiles with no remaining references to the old class, and that both effects spawn with the same offsets, speed and amounts as before.